The download-list bean code is hard to read because it is full of single-letter locals such as `b` and `i`. Some checks also store a result in a throwaway boolean only to test it on the next line. A reader has to trace each variable to learn what it means. The task is to give these locals descriptive names and drop the pointless temporaries, so the install and existence checks read clearly. Runtime behaviour must not change.

In NewUserDownBean, `isInstall` keeps a boolean `b` and a `PackageInfo i`. It sets `b` to true only when `getPackageManager().getPackageInfo(pkg, 0)` returns non-null. Any exception is swallowed, so `b` stays false. `hasExist` also uses `b` as its found flag while walking `list` with a loop index that is also called `i`. That makes `i` mean two unrelated things in the same class. In the loop over `getDownloadTasks()` and in the lookup by package name, the code assigns `isInstall(...)` to `b` and then branches on it. I will rename the flags to `installed` and `exists`, rename the package info to `packageInfo`, and call `isInstall` directly inside the `if`. These are all locals with no side effects, so inlining them is safe. I am deliberately not simplifying `isInstall` down to a single return or reworking the empty catch. That would change the shape of the error handling. The goal here is readability, not a behaviour change.

The same cleanup fits neighbouring code. In UserDownAdapterNew, the handler casts `msg.obj` into `ie`, which should become `appBean`. In DownloadedView, an alias `c` for `this.context` can go, and the misnamed `downLoadinglist` becomes `downloadedList`. Since nothing observable changes, existing tests should pass as they are. A useful check is still to confirm that `setInstallState` receives 1 for an installed package and 2 otherwise, and that `hasExist` returns true only when the package name matches.